The client list fragment that shows planned-but-unvisited clients has confusing local names. The search listener's two callbacks have their parameter names swapped: the submit callback calls its text "newText" and the change callback calls it "query". The search menu item is called "reload_item", a local list carries a member-style "m" prefix, and the selected-client parameter is capitalised. This makes the search filtering hard to read and easy to misread. I want the names to say what each value is and to follow the usual Java and Android conventions, with no change in behaviour.

In onCreateOptionsMenu, the item found by R.id.action_search goes into a variable named reload_item. Its action view is cast to a SearchView named mSearchView. In the anonymous OnQueryTextListener, onQueryTextSubmit takes a parameter named newText and ignores it. onQueryTextChange takes a parameter named query and passes it to adapter.getFilter().filter when adapter is non-null. Both return false. The names are backwards compared with what SearchView passes to each callback, so anyone reading the filter call could think it runs on submit. Elsewhere, the empty list given to the ClientAdapter before data arrives is named mClientesList, which looks like a field but is a local. The onClientSelected parameter is named Cliente, which reads like a type.

I am renaming, not restructuring. The item becomes searchItem and the view becomes searchView. The callback parameters become query for submit and newText for change, the names SearchView's own interface uses. The list becomes clientes and the parameter becomes cliente. I am leaving the logic alone, including the null check on adapter and the empty onClientSelected body. That keeps the change easy to review as behaviour-neutral. The same naming cleanup applies to the search listener in VisitasFragment and to loop variables in the adapter and map code, so those files get matching renames for consistency.

There are no new edge cases, because every renamed identifier is local or a parameter and nothing outside the file refers to it. The one thing to double-check is that the filter call inside onQueryTextChange uses the renamed newText and not a stale name. A test should pin down that typing into the search view filters the adapter by the typed text, and that submitting does nothing extra.